The Retrofit interface for member profile endpoints declares every call as returning the opaque type `h_2` from the `sj` package. That type gives no hint of what it is, and callers have to go through helper wrappers to subscribe, handle errors and pick threads. The profile interface should return the standard RxJava `Observable`, so call sites can use ordinary operators and scheduler handling. The same should hold for the registration, saved-job and user interfaces. Endpoint paths, headers, parameters and response payload types should stay exactly as they are.

Right now `ProfileApi` has ten endpoints. They cover profile summary and detail, the presigned video URL, the profile photo, privacy get and update, video delete, convert, summary and fetch. Each one returns `h_2<z_2<...>>`, with `h_2` imported from `sj`. The inner `z_2` wrapper carries either `ApiResponse<...>` or the raw body type `e0_2`. What `h_2` is exactly is unclear from its name. Judging by how `JobSearchDataSource` currently chains `.m(lk.a_2.c)` on such a value and routes it through `a3.d_2.h` and `androidx.activity.result.d_2.k`, it is probably a reactive stream type. Call sites have to go through those unexplained helpers instead of normal RxJava calls.

The need is readability and consistency. Consumers like `JobSearchDataSource` are moving to `io.reactivex.Observable` with `subscribeOn(Schedulers.io())`, `onErrorResumeNext`, `CompositeDisposable` and `AndroidSchedulers`. If `ProfileApi` keeps returning `h_2`, those consumers would need casts or adapters at every call. So I'm replacing the `sj.h_2` import with `io.reactivex.Observable` and changing only the outer return type of each method. I'll do the same in `RegistrationApi`, `SavedJobApi` and `UserApi` so every API interface agrees.

I considered a narrower option: keep `h_2` and add conversion helpers. I'm not doing that, because it keeps the opaque type in the public surface and adds an extra hop at each call. I also considered moving to `Single`, since each HTTP call emits once. But the other interfaces and `JobSearchDataSource` are being written against `Observable`. Diverging here would make callers mix types, so `Observable` it is.

The edge cases are about leaving things untouched. The annotations `@f_2`, `@b_2`, `@o_2` and `@p_2`, the header `@k_2("Authorization: Bearer")`, the query parameters `@t_2` for `mimeType`, `fileExtension` and `needResize`, and the `@a_2 Map<String, Object>` bodies for convert and privacy update all stay as they are. The `z_2` wrapper also stays, so callers still see the HTTP response envelope. The `e0_2` body for `getProfilePhoto` stays too, because the photo is streamed raw. One thing still needs a look: the Retrofit instance must have an RxJava2 call adapter factory registered that knows `io.reactivex.Observable`. Otherwise calling the service's methods fails at runtime rather than at compile time. Every caller of these `ProfileApi` methods also has to be updated to subscribe through `Observable` and drop any `h_2`-specific helpers. I'll need to search the project for those call sites.

For tests, I'd like one that builds `ProfileApi` from the configured Retrofit client and invokes each method against a mock server. It should assert that the result is an `Observable`, and that the request uses the same method, path, query parameters and Authorization header as before. It should also confirm that a successful response emits exactly one `z_2` value and completes. Another case should check that an HTTP error still arrives as a `z_2` with the error code rather than as a stream error, since the envelope is unchanged.